Some small code-quality problems in the app list fragment make it harder to read and trip static analysis. In onCreateOptionsMenu, a call to ColorOverrides.getInstance() runs and its result is thrown away. In the click handler, a local Cursor is named mCursor, which by this project's naming convention suggests a member field. The wanted outcome is the same behaviour with that pointless statement gone and the local named like a local, in step with similar tidy-ups in the neighbouring screens.

In onCreateOptionsMenu the first statement calls ColorOverrides.getInstance() and does nothing with the result. A few lines down, getInstance() is called again to fetch actionbar_text_color. Calling it twice means the first call does nothing that the second would not also do, even if getInstance() sets up state lazily. So I can drop the first call without changing what the menu ends up with. The only concern would be a side effect that has to run before mSearchMenuItem is added. I have no sign of one, but the singleton is worth a quick look to be sure.

The click handler queries the content resolver into a local named mCursor. The m prefix is used for fields here, such as mSearchMenuItem and mProjection, so a reader could mistake this for state that lives past the call. I am renaming it to cursor everywhere it appears: in the moveToFirst check, in the getColumnIndex, getString and getInt calls for short_name, app_id and name, and in the final close(). This is a pure rename. The query arguments, the collapse of the search item, the preference writes and the branch that starts an activity all stay as they are. The cursor is still closed after the if block, including when the row is missing. I am deliberately not moving to try/finally or try-with-resources, so the scope stays cosmetic.

Nothing outside this method needs to change. The matching renames in the other fragments and the dialog are independent of this file. No new test is needed. Existing behaviour tests for item selection should still pass, and a compile plus a lint pass confirms the rename is complete.